Several faults surface while editing and playing, and the tests do not cover them. Releasing Left or A while Space is held leaves the man walking. Recompiling after a screen change loses items set before the first screen. A missing image file brings no error and may break play. Pressing Run while the game loop is mid-pass lets a pass run on half-rebuilt items. The test suite should pin each of these down, plus a few expression and moving-item error cases, so they stay fixed.

Most of these faults are in the game class, and I am fixing them there. The tests need to follow each one. In the key-release handler, the first branch compares KeyPressed, the key still held, against Space, when it should compare the key just released. So with Space held, releasing Left takes the Space branch, clears KeyPressed and never zeroes ManXd. The man keeps walking. The test for this is short. It presses Left, presses Space, releases Left, and asserts that Jplat.ManXd is 0 at once. Then it releases Space to tidy up. No waiting is needed, because the handler sets ManXd right away.

The screen-change fault comes from compile resetting ScreenCnt but not ScreenIdx. After the exit test moves play to screen 2, a fresh compile probably starts with a stale screen index, and items set before the first screen statement get treated as part of the wrong screen. I extend that test. Once screen 2 is in place, it compiles a program whose "Lives" string comes before screen "One" and asserts that item 0 is still type 'S'.

The timing issue matters most. The game loop sleeps between passes, but compile from the event thread can land in the middle of a pass. I am making both run and initLang synchronized and turning the sleep into wait(Sleep). Waiting releases the lock, so a compile can only slip in between passes, and a pass cannot start while items are being rebuilt. A finer lock around single fields is the other option the code suggests, but it would spread through every item array. One monitor on the panel is simpler. The test sets a Program with a 200 by 100 nested loop so the rebuild takes some time. It switches GameMode to BUTTONS, records Game.AbsLoopCnt, clicks Run, and asserts that fewer than 5 frames pass. The comment on atRunSleep no longer matches either. It talks about sleeping and about initLang briefly setting ManId to -1. It should now say it waits until run is waiting between passes, so that no pass, which might reach an exit and raise ScreenReq, falls between what a test sets and the compile that reads it.

When findImage returns null for a missing file, the item today keeps a null image, and sizing or drawing it probably fails later. I report "Cannot find image (name)" and mark the item 'X' so it is dropped. The test asserts that exact message for nothere.png. It then checks that AbsLoopCnt moves on by more than 5 frames, which proves the loop is still drawing. That test method now waits, so it has to declare InterruptedException.

For moving items, "start" on an item that is not moving already reports " is not currently moving" through checkItemMoving. The value is then stored as given instead of being wrapped against a limit. I assert that message, and also assert "Can't find item" for speed with no item, so both error paths are pinned.

While I am touching the tests, I widen the expression test a little. 10-3-2 must give 5, which pins left-to-right subtraction rather than grouping from the right. 2!=3 must give 1, and 6%0 must report "divide by 0" just as 6/0 does. Separately, the readers for the keyword file and the program text now close their buffers. That needs no test of its own.